The community tests leave two screens unchecked. Post detail can still show delete, set-top or set-essence controls to a viewer who is neither admin nor author. The publish "about" page is only opened, never read. Both gaps should fail the tests when they go wrong.

In CommunityTest, the post-detail test loads post 41 and checks its content text and the picture grid. It never asks whether btnDel, txt_setTop or txt_setEssence are visible. If a permission check regresses, an ordinary viewer would see delete, top and essence actions on someone else's post, and nothing would catch it. I assert that none of these three is shown, using isShown() so a hidden parent also counts as hidden. This probably relies on the fixture user being neither the post's author nor an admin, and that still needs a look. The publish test currently just calls next(publish, PublishAboatInfoActivity.class) and stops. That passes even when the notice page is blank.

For the notice page I take the decor view's text through texts() and require "发帖须知" and "最多添加3张图片". I pass the collected text as the assertion message so a failure shows what actually rendered. I check key phrases rather than the full text so small wording edits don't break the test, while an empty or wrong page still fails.